The human-translation "more" popup (contact translator, cost detail) still extends the old bottom-dialog base class. The other human-translation dialogs are moving to the full-width dialog base. This one should move too, so it looks and behaves like its siblings.

HumanTransHistoryMoreDialog now extends StandardBottomDialog and imports it from the widget package. The other human-translation dialogs are switching their superclass to FullWidthDialog in the same package: ContactCustomerServiceDialog, HumanTransAutoMatchDialog, HumanTransTypeDialog, OrderPaymentDialog, HumanTransChangeLangDialog and HumanTransLoadingDialog. If this dialog is left alone, it is the odd one out in the human-translation flow. Changing the base class and its import is enough. The click handling, the Context field and the cost-detail view stay as they are.

I keep the change to this file down to those two lines. I don't add my own width or gravity code, because the sibling dialogs all rely on the shared base for layout. I still need to check that FullWidthDialog has the constructor signature this class calls through super. I also need to check that any window or style hooks it overrides from the old base still exist. A check should confirm that the popup opens full width and that both the contact-translator and cost-detail actions still respond.